On the execute-action detail screen, when the action list fails to load because the server is unreachable, the general server error is shown. Pressing the activate or deactivate toggle buttons afterwards crashes the screen. Those buttons should instead do nothing harmful and the list should stay empty.

In ExecuteActionDetailActivity, activateClicked and deactivateClicked enable the opposite button, set viewActivate, and then call adapter.getFilter().filter(null). The filter ignores its constraint and reads viewActivate, so the flag has to be set first. When the load fails, the adapter is probably never created, so either click dereferences a null adapter. The simplest fix is a null check on adapter before filtering in both handlers. The button enabling and the flag still update as before. An alternative is to build an empty adapter on failure, but that touches the load path, and a guard in the two handlers is smaller. I'll add a comment next to the existing ordering note saying there is no adapter after a failed load.

For the test, I open the actions screen as "admin", stop the controller, and click the first action. I assert that the general server error dialog is shown. Then I click deactivate and activate in turn and assert that the commands list is empty. That pins down both handlers on the failure path.